The shared runnable `androidx.activity.d` is used across the app: layout refresh, welcome screen, directory observer, decoder and server loops. Its one-letter name tells a reader nothing at call sites or in comments. Give it a descriptive name everywhere, with no change in behaviour.

Right now the layout-change listener posts `new androidx.activity.d(15, this.layoutManager)` in both switch branches. It does this only when one of left, top, right or bottom differs from its old value, so the refresh is deferred past the current layout pass. The class is a Runnable that switches on an int kind and holds a target object. The name `d` is unclear and makes every caller hard to follow. Kotlin doc comments such as "case 27" and "case 28" also refer to it by that letter. I rename the class, and its constructor with it, to `SharedDispatchTask`. I keep the fields `b` and `e` and the kind numbers as they are, so dispatch stays identical.

Besides this listener, every other reference has to move together. That includes the posts in WelcomeActivity and VideoDirObserver, and the comments in the decoders, RemoteSourceServer and AndroidPlatformSurface. Files not covered here still need a search for leftover `androidx.activity.d` uses. There are also probably keep rules or reflection strings that name the class, and those need a look too. A test should check that kind 15 still triggers the layout refresh only when the bounds change.